The player diagnostics report has three small correctness bugs. When subject and body are percent-encoded for a mail link, spaces become plus signs, so mail clients show literal "+" characters. MPEG-4 Part 2 video is not labelled as MPEG-4. The "Encoder delay/padding" line shows up for nearly every video, because it is tested against the wrong unset value. The report should read cleanly and label formats correctly.

The subject and body are run through URLEncoder.encode with UTF-8, which does form encoding and turns spaces into "+". That is correct for query strings in HTML forms but wrong for mailto links, where "+" is taken literally. Mail clients therefore show "Player+diagnostics" and the like. URLEncoder already escapes any real plus in the input as %2B, so replacing every "+" in the output with %20 after encoding only touches encoded spaces and is harmless. I prefer this to writing a custom encoder. The catch for UnsupportedEncodingException stays as it is.

In the codec family switch, "video/mp4" is a container type and never arrives as a sample MIME type. The MPEG-4 Part 2 sample type is "video/mp4v-es", so that case has to change or MPEG-4 video gets no family. The encoder delay and padding check compares against Format.NO_VALUE (-1). In ExoPlayer these fields probably default to 0 when unset, not NO_VALUE, which would make the condition almost always true. Comparing against 0 fixes that, and the comment should then say the unset value prints as 0. Tests should check that a subject with spaces encodes to %20 and a literal "+" to %2B. They should check that "video/mp4v-es" maps to MPEG-4. They should check that a format with zero delay and padding has no encoder line, while a nonzero value in either field adds it.